When publishing a logistics listing, a trailer route added to the list by mistake cannot be removed. Tapping the row's delete icon does nothing. Users need that tap to take the route out of the list, so that only the intended routes get published.

In Adapter_Logistics_XinGua, the delete image on each row gets an empty click listener. The comment on it says this exists only so the tap does not fall through to the row click. The icon looks like a delete control, but it never changes the list. The fix belongs in that listener. It removes this row's `logist` from `items` and then calls `notifyDataSetChanged()`. The listener still consumes the tap, so the row click stays untouched. The old comment goes, since the listener no longer does nothing. A finer notify call would need the adapter position, which may have shifted since binding. The full refresh sidesteps that. Whether the form keeps its own copy of the routes outside `items` still needs a look.

The publish test should add a third route through Activity_Logistics_XinGua. That route should start in 济南市, which makes it easy to tell apart. The test then taps `image_detele` on row 2 and asserts the list is back to exactly 石家庄市 and 保定市. That pins down both that the right row goes and that the others survive in order.